The view-binding class for the group member screen does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from packages other than androidx.viewbinding, and it calls findChildViewById with the id first and the root view second. Sibling binding classes in the selector and contact modules have the same fault. This class should compile against the standard AndroidX API and keep binding the same views, so the group member screen builds and inflates like the other screens.

Right now GroupActivityGroupMemberBinding implements a ViewBinding interface imported from the bindings package. It resolves its child views through a ViewBindings helper imported from viewutils. Inside the labelled missingId block it looks up include_search, include_top_toolbar, refresh_layout and rv_member, always calling findChildViewById(id, rootView) and breaking out when a lookup returns null. The bind logic itself looks right. What is wrong is the API it targets. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. With these imports and this argument order the class can't compile against the real library.

The fix is to point both imports at androidx.viewbinding and to swap the arguments at each of the four call sites. I could add a local shim with the old (id, root) signature, but that keeps a non-standard helper alive. It would also drift from how the other binding classes are being fixed: the selector and contact bindings move to the same AndroidX imports and the same (rootView, id) order, and the contact one also renames findChildView. The id assignment before each lookup, the null checks, the casts to PageRefreshLayout and RecyclerView, and the nested bind calls for the included layouts all stay the same. When a view is missing, id is still set to the one that failed before the break.

Other generated binding classes in the project probably carry the same stray imports. They still need a grep for the non-AndroidX packages and for the reversed argument order. A test should inflate the group member layout and check that every field is non-null. It should also bind a layout that lacks one id and check that the failure names that id.